The photography activity registers its broadcast receiver every time it resumes. When the screen comes back from the background, the receiver ends up registered more than once. Registration should happen once for the screen's lifetime, so that each VGOPLAY_1 broadcast is handled a single time and registrations don't pile up.

Right now onResume builds an IntentFilter for Other.VGOPLAY_1 and calls registerReceiver with mBroadcastReceiver every time it runs. As far as I can tell, nothing in onPause balances it, so every resume after the first adds another registration for the same receiver. That is probably the source of the leaks and of repeated handling. The same pattern shows up across many activities, such as ImageChooseActivity, OrderDetailActivity and CaptureActivity, so I'm applying one fix everywhere.

There are two ways to fix it: register in onCreate, or pair onResume with an unregister in onPause. The existing unregister is probably in onDestroy, as the comment in Virtual_ticket_details_Activity describes, so registering in onCreate matches that lifetime. It also keeps the receiver active while the screen is paused, which a finish broadcast needs. I register right after changeBarTheme, before the layout and camera setup. onResume then just calls super. I still need to confirm that this activity's onDestroy unregisters mBroadcastReceiver. A test should check that after several pause/resume cycles, one VGOPLAY_1 broadcast is delivered once and closes the screen.